Several Robolectric fragment tests each carry their own copy of the steps that answer the parental gate dialog: read the "a + b =" sum, type the answer (optionally off by some amount), tap OK, and idle the looper. The same goes for building and binding a RecyclerView row. These copies drift apart and clutter the tests. The gate-answering and row-building steps should live in one shared place in the test helpers, and every test should use that.

In ProfileFragmentTest, a private answerGate(offBy) grabs the latest ShadowAlertDialog and pulls the two addends out of its message with a regex. It finds the single EditText through the helper `all(...)`, sets the sum plus offBy, clicks the positive button and idles the main looper. ScheduleFragmentTest and MoreFragmentTest repeat the same sequence, each with its own nested recursive `edit` function to find the EditText. ScheduleFragmentTest and ProgressFragmentTest each have a private `row(list, position)`. I'm moving all of this into the shared testing package. The new answerParentalGate(offBy = 0) finds its EditText with a generic depth-first `first<T>()` view lookup instead of `all(...).single()`. Nothing else changes.

Using the first match instead of requiring exactly one is a little looser. It is fine as long as the gate dialog has only one text field, which is probably true but worth checking. In ProfileFragmentTest the only edit is to drop the private answerGate, call answerParentalGate in both places and import it. I'll leave `all` and any now-unused imports alone for now, since other tests in the file may still need them. Schedule keeps its own wrapper, because it first has to tap Edit Schedule. The existing assertions remain the check. A wrong answer (offBy = 1) must leave skipParentalGate false, and the correct one must set it and persist it to preferences.